The in-app web view has three problems. First, the share callback it puts on the shared ShareListener singleton stays there after the screen closes, so a later share can reach a destroyed activity. Second, if the photo picker returns a result with no data, the pending file-chooser callback is never finished, and the page's upload input hangs. Third, when a page signals login or logout, the screen sets cookies and reloads the start URL for any target URL, even one on a different host. Cookies and reloads should apply only to the screen's own host.

In onCreate the activity assigns an anonymous ShareListener.OnShareListener straight to ShareListener.getInstance().mOnShareListener and keeps no reference to it. onDestroy unregisters the broadcast receiver and resets the pay flag, but the listener is left on the singleton. That holds the destroyed activity and its mBaseWebview. Only the callback's own null check on mBaseWebview stands in the way when a later share comes in.

The fix is to keep the listener in a field, mOnShareListener, and clear the singleton slot in onDestroy. I shouldn't null the slot blindly. Another WebViewActivity may have been opened on top of this one and installed its own listener, and clearing that would break sharing there. So I clear the slot only when it still holds this instance's listener, checked by reference equality. The stacked-activity case is the edge case worth covering.

In onActivityResult, the album branch calls openAlbumWebViewResult when data.getData() is non-null and otherwise does nothing. For file choosers the WebView expects the callback to be invoked exactly once, even with null. Otherwise this chooser stays pending and the page may not be able to open another. The requestCode 10001 branch already uses cancel() to resolve the callbacks, so I'll call cancel() in the empty-data case as well rather than writing a second completion path.

For the login and logout branch, onShouldOverrideUrlLoading currently sets mIsNeedClearHistory, calls setCookier(newUrl), and reloads mUrl whenever the LoginSuccess or LogoutSuccess preference is set, whatever newUrl points to. I'll add a small helper that URL-decodes newUrl with StringHelper.toURLDecoded, parses both URLs with Uri.parse, and compares hosts case-insensitively. A null URL, null base, null decode result or missing host all return false. That needs the android.net.Uri import. The two preference flags are still reset to false before the host check, so a mismatched URL consumes the flags without acting on them. I think that's acceptable, since those flags appear to be one-shot signals. Comparing exact hosts and not registrable domains is a deliberate choice. It's stricter, but it avoids bringing in suffix-list logic.

For tests, I want to confirm that isSameHost is true for identical hosts differing only in case and for percent-encoded forms of the same host. It should be false for a different host, for null inputs and for a URL with no host. The flag-driven branch should call setCookier and loadUrl only when the hosts match. Destroying the activity should leave mOnShareListener null on the singleton unless another instance has replaced it. An album result with null data should invoke the file callbacks via cancel().